The chatbot repository is out of step with the shared code it depends on. The base Moshi response type now carries a type parameter, and the session exposes the access token as a property rather than a getter. The repository still uses the old forms, so it needs updating to build against them. Separately, chatbot search accepts a nullable query even though a search always has one, which pushes pointless null handling onto callers. The search contract, both in the repository interface and in its implementation, should require a non-null query.

The repository implementation routes each endpoint's result through a small private extractor object: the chatbot category, language list, profile (plain, by language and by skill), chatbots, popular chatbots and more chatbots. Each one takes a MoshiBaseResponse and casts response.data to the model it expects. The languages one returns only the languages list. getChatbot reads the token with AppSession.getAccessToken() and returns Single.error(MissingSessionException()) if there is none. searchChatbots declares query as String?.

Because MoshiBaseResponse is now generic, the bare type in the extractor signatures no longer fits. I could give each extractor its concrete type argument, but the extractors already cast data explicitly, and the endpoints' declared return types probably still need checking. The least invasive fix is the star projection MoshiBaseResponse<*>. It takes whatever the service returns, and each body stays exactly as it is. The catch, already noted in the doc comment, remains: a mismatched model still fails with ClassCastException at the cast rather than at compile time. Tightening that is a separate job. For the session, I switch to reading AppSession.accessToken. The elvis fallback to MissingSessionException stays, so a missing token still means no request is sent.

Making query a non-null String has to happen in the ChatbotRepository interface and in this override together, or the override stops matching. Every caller of searchChatbots then has to pass a non-null string. Any call site that currently forwards a nullable value probably needs a look to decide whether an empty string or an early return is the right substitute. Any fake or mock implementations of the interface also need the new signature. The request itself is unchanged: first page, offset 0, at most 20 items.

Tests should pin down three things. Each extractor still returns the expected model from a typed response, and the language extractor yields just the list. getChatbot with no session emits MissingSessionException without touching the service. searchChatbots forwards the given query to getChatbotList.